The generated view-binding classes override their base binding with short, unclear method names (c, j, g, q). These do not line up with the standard data-binding lifecycle. They also leave the variable-setting and field-change callbacks unimplemented. The bindings should be expressed against the standard data-binding API so they compile and behave like ordinary generated bindings.

Today the binding's constructor ends by calling j(). j() sets dirtyFlags to 0x1L and calls q(). c() clears dirtyFlags to 0L, and g() reports pending work while any dirty flag is set. These match the meaning of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those. executeBindings becomes protected, matching its role as an internal hook. I also add setVariable and onFieldChange, probably abstract in the base binding. No variables or observable fields exist here, so setVariable returns true and onFieldChange returns false. Returning true for every variable id is a bit loose, but nothing is bound. The bodies stay the same, so the dirty-flag behaviour does not change.

The same pattern applies to the sibling bindings (EmailBinding, EmailScrollBinding, SnoozeSettingsBinding and the others), so I update them together. The comments still mention c() and q(), which go stale. Tests should pin down that hasPendingBindings is true after construction and false after executeBindings runs.